The try-out keyboard flow needs to know whether one of the app's screens is currently in the foreground, and how many activities sit in the app's current task. Today the activity helpers only convert units and offer neither. Without them, the flow cannot decide how to behave after setup returns or when its screen closes.

The helper class today only holds screen helpers such as dpToPx and knows nothing about app state. The try-out and setup screens probably need two facts. One is whether any app screen is started, for example so a result or follow-up screen is not pushed while the user is away. The other is how many activities the current task holds, perhaps so that closing the try-out screen can decide whether something should be launched beneath it. I keep the foreground state as a plain static flag with a setter. Some lifecycle callback still has to set it, and I need to check which component does that. A process-wide lifecycle observer would be more robust, but a flag is the smallest step.

For the count I ask ActivityManager for getAppTasks and read numActivities from the first task's info. With no tasks I return 0. A test should cover the empty-task case and confirm the flag reflects the last setter call.